In CliLauncher, the method that picks the newest plugin build folder uses local variable names that hide what they hold. The collection of selected folders has an unclear name, and the index of the last dot is called "lastUnderline". Rename them so the code says what it does, making this lookup easier to read and review. Behavior must not change.

The method scans directories whose names start with PLUGIN_IDENTIFIER_PREFIX. For each one it takes the text after the last '.' as an integer build number and keeps the folder with the highest build. It returns a collection holding that folder and a sibling folder made from WINAPI_IDENTIFIER_PREFIX plus the same suffix. If nothing matches, it returns null. The collection variable is called theForlano, which does not describe it. The index comes from lastIndexOf('.') but is called lastUnderline, which contradicts both the call and the comment that says the build is the text after the last dot. A reader could easily assume the code splits on '_'. I will rename them to pluginFolders and lastDot.

This is a pure rename within one method, so no other code needs to change. I am deliberately leaving logic alone. That includes the null return when no directory matches, the NumberFormatException on a non-numeric tail, and the use of fileName rather than suf for the parse. Fixing any of those would change behavior and belongs in its own change. An existing test, if there is one, should still pin the result: with "com.dalvinia.util_5.0.123" and a lower build present, the method returns the 123 folder plus "com.dalvinia.util.winx64_5.0.123".